The parameter names of the download and activate methods on the RBA operation facade and interface don't match each other or what the values mean. The facade says hashData, itd and skipChecksum, and the interface says a_Type, a_Source and isReboot. Callers can't tell which string or boolean goes where. Misordering them still compiles. The names should describe the real meaning consistently.

RbaOperationFacade.downloadFile forwards six arguments unchanged to the delegate: a path, two strings and three booleans. The facade's names (hashData, itd, splitPncZeroPadding, skipChecksum, useEncrypted512ByteCrc) don't agree with RbaOperationInterface, which uses a_Type, a_Source, a_NewFileName, a_Download, isReboot and isThrowMessage. The Javadoc on activateFile points at a_NewFileName, and the facade calls that same value itd. The facade's own comment warns that swapping booleans compiles silently, so misleading names are a real risk. I'm settling on one vocabulary on both sides: filePath, privateName, publicName, isOgz, isSecured, isUppOrAxium. activateFile takes privateName, and its Javadoc points to a_PrivateName.

This is a rename only. Types, order and the straight pass-through stay as they are, so nothing should behave differently. Reordering the parameters or wrapping the booleans in a type would touch every caller, so I'm not doing that. Implementations of the interface and existing call sites probably still use the old names in comments or locals, and they need a look. A test can check that each argument reaches the delegate in the same position.